When a store has no channel shipping time, the fallback builds `shipping_time` from the store's `storeOpenTime` and `storeCloseTime` qualification entries. If those entries are duplicated, or only one kind is present more than once, the value sent can be malformed, for example an open time with a trailing dash or several times joined together. The fallback should send `shipping_time` only as a clean "open-close" pair, and only when both times exist.

Today the fallback assembles `time` as it loops. Each `storeOpenTime` value is prepended with a dash, each `storeCloseTime` value is appended, and `i` goes up once for every non-blank entry of either key. The `i>=2` check treats any two hits as success. So two open-time entries and no close time give a string like "b-a-", which is still sent as `shipping_time` and causes `timeError` to be removed. Duplicate close entries run together with no separator. The counter cannot tell which keys it actually matched.

I will keep the open and close values in separate variables, so a repeat entry just overwrites the earlier one. I will build "open-close" only when both are non-blank, and gate `shipping_time` and the `timeError` removal on that test instead of on `i`. I still increment `i` as before, in case anything later in the method reads it; that needs a look. Tests should cover both entries in either order, duplicate open entries with no close (no `shipping_time`, `timeError` kept), blank values being skipped, and duplicate entries where the last value wins.